Error notification emails are never sent the first time an error happens. A new error, or one whose reporting interval has expired, is only recorded, so administrators hear nothing until the same error repeats many times. The first occurrence of an error should be mailed right away, and later repeats inside the interval should still be throttled.

In EmailNotificationErrorHandler, sendError looks up the hash in errorHistoryMap. When no history exists, or the existing one has expired, it creates a fresh ErrorHistory with numReports of 1, stores it and returns send unchanged. That makes the first report silent, and the comment even says so. Only the counted repeats inside the interval can be sent, every 20th one. The simplest fix is to set send to true in that new-or-expired branch and leave the repeat counting alone. Resetting the count or changing the 20-step rule would change throttling behaviour that nobody has asked about. The comment needs updating to say the first report is sent.

For the test, I extend f_emailNotificationAndTestMail in SystemScreensTest. After the test mail arrives, I trigger an error by calling distribution.list.members.ajax with an id of "none". Sending is probably asynchronous, so I poll the GreenMail inbox with a timeout. Then I assert that some subject contains "Admin Error: Error processing ajax request". I collect all the subjects into the assertion message so a failure is easy to diagnose.